The test helpers each look through the app driver's started intents with their own copy of the same loop. Member ids live in two places, with DashboardSteps keeping its own copies. The profile support should use the driver's shared lookup and own Sophie's id, so there is one way to find a started screen and one place for the ids.

In ProfileTestSupport, the helper that taps a cell and waits for the details screen walks app.started() itself. It compares each intent's component class name with details.getName() and returns true on a match. DashboardSteps and FillProfileTest carry near-identical loops, so the logic is copied three times. FillProfileTest's version also skips the null check on the component. The driver is gaining findStarted, which returns the matching intent or null. I'll make the wait condition app.findStarted(details) != null and leave the follow call as it is.

DashboardSteps is dropping its own ANNA, SOPHIE and TOM constants. This class already holds ANNA_ID, MAX_ID and TOM_ID, so it needs SOPHIE_ID = 1005, matching the numbering from 1001. Callers that used DashboardSteps.SOPHIE probably need to point here, and that still needs a look. A test should confirm that tapping a profile cell still lands on the details activity. It should also confirm that an intent with no component does not throw, which depends on findStarted keeping the null check.